The scheduler (AlarmTaskReceiver, reached through SchedulerHolder) cannot send packets to a server address today. It also cannot carry out the connection's next step after a reset or after the socket goes down. Callers need one place to queue an outgoing message, optionally waiting for its reply under a timeout and trigger. The controller also needs a place to set and re-run the reconnect behaviour, so the push connection can log in, ping and recover.

Right now the scheduler manages its own task queue through addToQueue. It has no packet router, no codec and no notion of what the connection should do next. PushCore's init now builds a MessageConverter over a FrameCodec and a MessageRouter, and it expects to store them on the scheduler. PushController.dispatchAction is meant to set a ConnectionMode (PrimaryMode tears the socket down, SecondaryMode reconnects or backs off). So the scheduler needs public router and codec fields, a volatile mode with setMode, and restart() to apply the current mode. I make mode volatile because the controller sets it from one thread and the socket tasks probably read it from another. restart() takes a local copy first, so a concurrent change cannot hand it a null.

send() asks the router's createMessage for a Packet for the address and codec. It fills in body, target, attachment (the clientId), delaySeconds and trigger, then enqueues the packet on ConnectionManager. A short overload sends with no timeout and no trigger. It returns null when the router has not been set up yet, when the address is null, or when no packet can be made. Callers must handle that null. Tests should check those three null cases. They should check that the fields are set and the packet is enqueued exactly once. They should check that restart() does nothing with no mode and calls apply() when one is set.